Action 22 of MultiActionTask, which tears down a ScopeHolder, cancels its coroutine scope through our own ScopeUtils.cancel helper. We want it to use the standard kotlinx.coroutines scope cancellation instead. That way teardown behaves the same as everywhere else that uses the library and no longer relies on a project-local wrapper.

In case 22 the task casts its target to ScopeHolder and reads its scope. It cancels that scope with ScopeUtils.cancel(scope, null), then resets the holder and closes the connection manager's closeable. Cancelling a CoroutineScope with a null cause is exactly what the library's CoroutineScopeKt.cancel extension does. So I'm switching the call to that extension and importing CoroutineScopeKt. I pass null as the second argument, as before, so the default CancellationException is used. The reset and close that follow stay as they are.

I haven't checked ScopeUtils itself. If it does anything beyond plain cancellation, such as logging or a null check on the scope, that behaviour is lost, so I need to look at it. Other callers of ScopeUtils probably change the same way, and the helper may become unused. A test should run action 22 on a holder with a live scope and check three things: the scope's Job is cancelled, reset is called, and the closeable is closed in that order.